The find-friends screen in WCFindFriendsActivity misbehaves in several ways. Clearing a search of three or more characters in one step, for example "abc" to "a", leaves the filtered results instead of going back to the full list. A pending search can still fire after the screen is closed. The list can crash when a response carries no users. Following or unfollowing after the list reloads can update or remove the wrong row. Recycled rows can show a stale follow button or another user's photo. A contacts cursor is also never closed. All of these should behave correctly.

Today the search box's TextWatcher keeps its own Timer. Each keystroke cancels it and schedules a new task after DELAY. That task runs on the timer thread, and it reads s and merchantSearch.getText() there before it hops to the UI thread to set mSearchTerm and mPage and call getUsersToFollow. Nothing cancels the timer when the activity goes away, so a late task can reach runOnUiThread and fire a request for a destroyed screen. I'll hold the current timer in an activity field, mSearchTimer, assign it wherever the watcher creates one, and cancel it in onDestroy. I'll also move the whole whitespace and non-empty check into the UI runnable, because the editable and the view belong to the UI thread. The behaviour stays the same: "bob " is skipped and "bob" is searched, and nothing is sent for empty text.

The reload branch resets the list only when the trimmed text got shorter and ends at exactly two characters. That works for one character at a time, but a selection delete from "abc" straight to "a" skips length two, so the filtered results stay on screen. I'll widen the condition: shorter than before, and either exactly two characters now, or more than two before. Then "abc" to "ab" or "a" reloads, and "ab" to "a" still does nothing, since nothing was filtered at that length. beforeText is always set first, because beforeTextChanged runs before onTextChanged, so the comparison holds.

The follow and unfollow callbacks write to mListAdapter.getItem(position), using the position captured when the row was bound. By the time the response arrives, a new search or page load may have replaced the list. Then the index points at a different user, or past the end. Rather than guard the index, which would still hit the wrong user, I'll look the row up by followedUserId with a small helper that scans the adapter and returns null when the user is gone. The update paths do nothing when the result is null. The follow path removes whatever the lookup returns. I still need to check how the adapter's remove handles a null it doesn't hold, and whether getUserId can ever be null during the scan.

In the adapter, the follow TextView is only configured on one branch, so a recycled row that needs no button keeps the old one. I'll make setFollowStatuxTextView set the view visible and hide it in the other branch. Photo loads are asynchronous, and a recycled ImageView can receive a bitmap meant for an earlier user. I'll tag the view with the bound item and apply the bitmap or the error drawable only if the tag still matches. Using the item's identity rather than the photo URL avoids confusion when two users share a URL.

The response loop iterates getUsers() without a null check on the non-first branch, so a body with no users throws. I'll guard it. The contacts cursor is iterated and then dropped, so I'll close it once the loop ends.

Tests should cover these points. Deleting "abc" to "a" calls getUsersToFollow with null, and "ab" to "a" does not. No search fires after onDestroy. A response with null users leaves the list intact. A follow or unfollow response after the list is replaced changes only the user with the matching id, or nothing. A recycled row with no follow status hides the button, and a late bitmap for a previous item does not land on the reused view.